In the code editor, every typed character is currently its own undo step, so undoing a short word means pressing Undo once per letter. Consecutive typing should merge into a single undo step, and Undo followed by Redo should restore the whole run of typed text.

Today each replaceSelection on the editor pane probably records a separate undoable edit, so after typing "X" and "Y" one Undo removes only the "Y". The existing j3TypingUndoRedo test types just one character, which cannot tell per-character undo apart from merged undo. The test's comment should point to undo options as the place where this merging is controlled. I still need to check in the undo manager how consecutive insertions get coalesced and what ends a group, such as a newline, a caret jump or a pause, so that separate edits stay separate.

The test should type two characters in a row into "abc". It should check that the text is "XYabc", that one Undo brings it back to "abc", and that one Redo brings back "XYabc". This pins down that both typed characters undo and redo together as one step, not just the last one.